The generated field injectors, such as the one for PosMarketModalContainer, expose static inject methods that write straight to fields, but nothing on those methods records which field each one targets. Tools that read the compiled classes have to guess the mapping from method names. Each field-injection method should carry the fully qualified field it sets, matching what current Dagger output does.

Right now PosMarketModalContainer_MembersInjector has two public static methods, injectDialogContentViewInitializer and injectFullScreenModeSwitcher. Each one assigns the package-visible field on the instance directly, and injectMembers calls both with values from their providers. The only thing linking a method to its field is the method's name. Dagger's own annotation for this is dagger.internal.InjectedFieldSignature, so I'll add that import and annotate each setter with the owning class plus the field name, for example com.squareup.container.inversion.PosMarketModalContainer.fullScreenModeSwitcher. Renaming the methods instead would break callers and would still tell tooling nothing structured.

The same annotation should go on every generated injector in the set, including the sheet, card and dialog containers and the Kotlin ones. In Kotlin it belongs on the @JvmStatic companion functions. Field assignment and injectMembers stay exactly as they are. A test should check that each static setter's annotation string equals its declaring class name plus the exact field name, because a typo there would quietly point tools at the wrong field.